DateStrip is out of step with the reworked document and painting APIs. Colours now come from the document's colour settings, not its general settings, and strip painting uses a new renderer type and font lookup. Bring DateStrip in line so it compiles and renders as before.

Today DateStrip reads its day-strip colours through getDocument().getSettings() as a DocumentSettings object. Its paint override takes a BoardView and fetches the day-break font with page.getFontSetting(TextStyle.STYLE_DAY_BREAK). Elsewhere in the same rework, getColorPalette callers move to getColorSettings and ColorSettings, which supplies the highlight colours and probably the day-strip ones too. So initDefaults should fetch a ColorSettings through getColorSettings() and keep calling getDayStripsColor and getDayStripsTextColor. I read the font setting through page.get(TextStyle.STYLE_DAY_BREAK), which I believe is the keyed accessor on the view-settings base that ReportDesign's constructor fills with put.

The paint signature has to match the Strip2 base, which probably now takes a BarPaints third argument. I still need to check that base and every other subclass change together, or the override will break. Nothing else in paint changes. The early return when bannerDate is null stays, and so does the date2 branch. A test should confirm that a DateStrip built while a document is open picks up the day-strip colours from the colour settings. It should also confirm that painting with a banner set uses the day-break font.